Covers and scene images are only placeholder tiles today, so the catalog and title pages show no real art. Covers should load from the server and appear on the title cards and the title page. When the server lacks an image, the placeholder should stay visible. Covers should come up promptly as each title list arrives.

Today the top bar lambda only lays out the row: the app name and one choice per entry in LANGUAGES. Cover loading is moving into Avatar, which asks the shared ImageCache for each URL as the image composes. Left to that alone, each cover would start fetching only when its card composes. Since the top bar's content already runs inside the block keyed on the content language, and uiState.titles is in scope there, I can warm the cache there. When c.changed reports a new titles list, I collect each Story's imageUrl and hand the whole list to imageCache.prefetch. Checking changed means recompositions with the same list do nothing, so the fetch does not repeat.

Edge cases: a story's imageUrl may be null. How prefetch handles that probably needs a look, because Avatar itself maps null to an empty string. The class comment should mention the prefetch. Tests should pin down that a catalog card and the title page both show the server's bitmap. They should also check that a cover the server lacks leaves the placeholder visible with no drawable.